The shared UI helpers in com.as.client.asui.common have been renamed. The dialog helper is now MessageDialogs. The display formatter is now ValueFormatter. ReportLoader now exposes loadReport in place of load. BarcodePrinter still refers to the old Dialogs, DisplayFormatter and load names, so it no longer compiles against the current common library. The barcode printing path is therefore broken.

BarcodePrinter should build and behave exactly as before against the renamed API. That covers choosing the allocation row, adding the MRP line, loading barcode5.rep, and the "no data to print in detail" and "Error in Bar code" messages.

BarcodePrinter takes its formatter from JewelPrintContext.getFormatter() and stores it as a DisplayFormatter. It uses the static DisplayFormatter.compare in two places. The first picks the allocation row with the larger quantity when an item's allocation count is exactly one. The second checks that the MRP compares as 1 against null before adding the "MRP :" line. It loads the barcode5.rep template through ReportLoader.load, and it reports problems with Dialogs.showMessage. Those names are gone from the common package, which is why this class fails to build.

The change itself is mechanical. I switch the imports and the field type to MessageDialogs and ValueFormatter. I point the two static compare calls at ValueFormatter and replace load with loadReport. The sibling printers get the same rename: AllocationReportPrinter, IssueReceiptPrinter, InspectionSheetPrinter and Form2APrinter. LabTestPrinter has a further move from ClientContext to ClientDataCache. Keeping the edit to renames only lets me review it by eye, and I avoid touching the row-selection logic. That logic reads MRP and the item label from whatever row the loop ended on, and it is outside the scope of this task. I am not adding aliases or wrappers for the old names either. That would keep two APIs alive and hide any caller that was missed.

Before editing, I need to check a few things. JewelPrintContext.getFormatter() should now return ValueFormatter, or the field assignment will not compile. ValueFormatter.compare should keep the same contract, including how it treats a null second argument, because the MRP check relies on that. MessageDialogs.showMessage should keep the same (frame, text) signature. After that, I will search the project for any remaining Dialogs, DisplayFormatter, MessageDialog or ReportLoader.load callers. A useful test prints a barcode for a row with a non-null MRP and one with a null MRP, to confirm the MRP line appears only in the first case. It should also confirm that the report still loads from the same resource path.